The reward video cache no longer lines up with the rest of the ad module. It still builds its interaction listener, shared show-state flags, event reporting and prefetch callbacks from helper types that the other loaders have moved away from. Those are the plain Kotlin boolean refs, the reward listener whose constructor now takes them, and the common ad event reporter. Until it matches, the module cannot be built or maintained as one piece. The reward flow should use the same shared pieces as the full-screen and feed loaders. Prefetch, show and event reporting should behave as before.

Today the show path in `RewardVideoCache` creates two `Refs.Holder` objects, `firstState` and `secondState`, and passes them to an `AdInteractionListener`. The reward listener class is now `RewardAdListener`. Its constructor takes `Ref.BooleanRef` for `rewardState` and `adState`, and it reads and writes `element`, so the two sides no longer agree. The load path has the same problem in two places. It creates a `Refs.Holder` for the timeout and reports the start event through `PermanentLogger.EVENTS` and `PermanentLogger.event`. The listener and the feed loader go through `AdEventReporter.events` and `AdEventReporter.sendEvent`, and the full-screen loader calls `AdEventReporter.sendEvent`, all with the same argument shape.

I'll switch the cache to those shared types instead of keeping local adapters or an extra holder class. The listener already treats a fresh ref as "not done yet" and flips `element` to true. `Ref.BooleanRef` starts false, so I don't have to seed anything. The listener also clears the busy flag through `RewardVideoCache.getBusy()`, which ties it to this class directly. That is another reason to keep the state types identical on both sides.

The prefetch call in the index check currently passes four separate objects: `PrefetchOnComplete`, `PrefetchOnFail`, `PrefetchOnSkip` and `PrefetchOnClose`. The full-screen loader already passes a single `SplashAdLoader$1.INSTANCE` in all four callback positions, and I'll do the same here. Where that name comes from is unclear, and I still need to confirm what its `invoke` does. The risk is in the old prefetch callbacks. If any of them reset `isLoading` or touched the bucket, that reset would be lost. `isLoading` would then stay true after one prefetch, and every later attempt would fall into the else branch and only log. I need to check where `isLoading` is cleared before I rely on the shared instance.

Other files have to agree too. `RewardAdListener` and the reporter's `events` list must be the versions described here, and any remaining users of `Refs.Holder`, `PermanentLogger` or the prefetch singletons need a look. A test should cover several things. Prefetch should fire only while the bucket is smaller than `AdNativeBridge.getIndex()`, and only when `isLoading` flips from false. A second prefetch should be able to run after the first one completes. Closing after the reward has arrived should take the rewarded branch, the busy flag should be cleared exactly once, and one start event should be sent per load request.